Several names in the download code say the wrong thing. The track-removal functions are called "update…" even though they delete rows and files. The download routine is called doWork, and its locals have vague names. Rename these so each name says what the code does, because callers and tests currently read wrong.

On TrackDownloadManager, updateTrackName finds the track by name and removes its row and then its files, and it does nothing for an unknown name. updateMatchingTracks calls it for every request whose trackId matches. Neither one updates anything, so I rename them to deleteTrack and deleteMatchingTracks. I keep the signatures and the private impl split as they are. The download extension on TacheTelechargement is named doWork, which clashes in meaning with the worker's own doWork. Inside it, the partial file is called wallpaper, the URL dl, and the status code seek. I rename the extension to download with a parameter named request. That clashes with the old `request` local, so the HTTP request becomes httpRequest. The response's supportsRange only wraps isSuccessful, so it takes that name, and its call sites need checking.

This is a rename only, so no behaviour should shift. The worker's import and call site and the DownloadJobsTest helpers need the new names. The existing tests should pass unchanged: the deletion test checks that only matching rows and files go, and the download tests cover resume, the oversized file and the 416 case.